The SDK notification code no longer compiles against the current support library or the current transfer-manager API. It builds its inbox and big-text styles through classes with unclear, single-letter names, force-casting them through Object. It subscribes with the transfer listener and accessor names the managers no longer offer. It also passes layout resource ids where the notification base class expects an id. The push and transfer notifications should build cleanly, use the standard NotificationCompat styles, keep stable ids that do not collide with other SDK notifications, and still mark a transfer finished once it fully completes.

Right now `SdkNotificationManager` imports `android.support.v4.app.ac` and builds its notifications through `ac.c`, `ac.d` and `ac.b_2`. It calls methods named `a` and `b`, and it has to cast through `(NotificationCompat.Style) (Object)` before `setStyle` will take the result. What these stand for is unclear from the names alone. From how they are used, `ac.d` behaves like an inbox style, with a title plus repeated lines. `ac.b_2` behaves like a big-text style. The `ac.c` casts exist only to reach `setWhen` and `setNumber` on the builder. None of this holds up against the real `NotificationCompat` API, so I am replacing it. I will use `NotificationCompat.InboxStyle` with `setBigContentTitle` and `addLine`, and `NotificationCompat.BigTextStyle` with `bigText`. I will chain `setWhen` and `setNumber` directly. That drops every cast.

I considered keeping a thin wrapper around the odd types, but it would only hide the same mismatch. The standard classes already give exactly what the push and transfer notifications need. The push notification keeps its behaviour. With more than one pending item it shows "N" plus the new-shared text as both the content text and the inbox title, with one line per item and the number badge. With a single item it shows big text. The transfer notification still adds one inbox line per completed item. The comment there relies on `count++ == 0` creating the style before the first `addLine`, so the null-initialised style is never dereferenced while it is still null.

The second problem is the ids. Both constructors pass `Res.layout.sdk_push_notification` and `Res.layout.sdk_transfer_notification` to the base class, whose parameter is named `initialIconId`. Those values are probably used as notification ids, and layout ids are neither stable nor meaningful for that. I am giving each notification its own private constant in the same small range. The new `TransferService` uses 0x5d0 for its foreground notification, so push and transfer take the next two values. That way none of the three replaces another.

Third, the manager API this file talks to has been renamed, and this file has to follow. The listener type becomes `SdkTransferManager.TransferListener`, with `onTransferAdded` and `onTransferUpdated`. The accessor becomes `getTransferManager()`, options become `getSettings()`, `accept` becomes `receive`, device lookup goes through `getProfileCache().requestDevice`, and the server options come from `getConfig()`. Task properties are read with `hasProperty` and `getProperty`, and the received-keys table is reached through the database manager. I still need to check each of these against the manager classes, especially that the database manager accessor really returns a `ReceivedKeysTable`. The UI-mode check on `SDK_UI_MODE` and the auto-accept rule stay the same. Auto-accept still fires when the mode is ON, or when it is ASK and the device is trusted.

Completion detection currently relies on `transfer.isDone()`. I am switching it to compare `getProgressPercent()` against `FileTransferTask.getProgressScale()`, the same scale the service uses for its progress bar. The item then counts as completed only once progress reaches the full scale. A task that ends early probably stays incomplete, so it never records its file count and size or gets an inbox line. That seems right for a summary of finished transfers, but I want to confirm the percent actually reaches the scale on success, or completed items would never appear.

A test should check four things. With one pending push item the notification carries big text. With several it carries an inbox style whose title and number match the count. Push and transfer notifications use different ids from each other and from the service. A transfer item becomes completed when its progress equals the scale and not before. The listener registered in `onAttached` should also be removed in `onRelease` through the same manager accessor.